The upload test covers token requests, empty token lists, failing services and refused tokens, but only through the plain file upload path. Nothing checks what happens when a video upload's token request is refused. Callers such as UploadFileViewV2Model rely on IUploadListener.onUploadFail to hear about the failure and show its reason. Without a test, that path could silently stop reporting, leaving the screen waiting forever. The test should show that a refused video upload reaches onUploadFail with the server's reason and never reports success.

The test starts a local HttpServer whose token endpoint answers from a queue of canned replies. Each token request probably consumes one reply. The queue currently holds four: a 200 with an empty token list, two 500s and a 403. The last block checks that a refused token yields the single failure "Forbidden". Video uploads go through UploadFileUtils.createUploadFileUtils() and an IUploadListener with uploadVideoProgressChange, uploadVideoSuccess and onUploadFail. None of that is exercised, so nothing pins the contract callers depend on.

I am extending this same test rather than writing a new one. The server, the queries list and the polling pattern are already in place, and the new case is simply one more token request. For that request to be refused I append another 403 to the queue. I assume the queue is drained in order, so the earlier cases keep their replies. I clear failures first, then set a listener that records "success" on uploadVideoSuccess and "video " plus fail.message on onUploadFail. Then I call uploadVideo on a small mp4 written into app.filesDir. The file must exist, because a missing file fails at once and would test the wrong path. Success must be recorded too, so a wrongly successful upload shows up as a mismatch instead of a timeout.

Since the callbacks arrive asynchronously, I poll up to 10 seconds like the other cases. Then I assert that failures equals exactly listOf("video Forbidden"). That pins three things: the failure goes to onUploadFail, the message carries the server's reason, and it is reported exactly once with no success.